The generated deserializers wrap every decoded element in an explicit cast to the field's type, for example `(DateRangeDto)` and `(SummaryDto)` in `SummaryResponseDtoSerializer`. These casts repeat what the element serializer already states. We want them gone so the code is cleaner and a serializer/field type mismatch is caught at compile time, not at runtime.

`SummaryResponseDtoSerializer` reads index 0 into `summary` through `SummaryDtoSerializer.INSTANCE` and index 1 into `dateRange` through `DateRangeDtoSerializer.instance`. Each result of `input.D` is cast by hand. Any other index throws `UnknownFieldException`. The cast names a type separately from the serializer, so the two can drift apart without the compiler noticing. The methods `D` and `decodeNullableSerializableElement` are probably generic, with a return type inferred from the serializer and the previous value. If so, the casts add nothing. I still need to check that signature: if `D` returns a raw `Object`, dropping the casts will not compile.

Removing the casts leaves decoding behavior the same. The index dispatch, the `seen` bits, passing the current value back in for a repeated key, and null handling are all unchanged. The sibling serializers get the same cleanup so they stay consistent. A test should round-trip a `SummaryResponseDto` with both fields present, with one field missing, and with a repeated key, and confirm that an unexpected index still throws `UnknownFieldException`.